The word drawn over image-only buttons (the contentDescription text, such as "返回") is sized in its own way, inline in the button's constructor. Its text size should come from the app's shared size-conversion helper, so that it stays consistent with text sizes elsewhere in the app.

Right now the WordImageButton constructor sets the paint's text size by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and 13 against the display metrics. That is a one-off calculation that sits apart from however the rest of the app turns a design size into pixels. The project has a utility class, AppHelper, with a dpToSp(context, value) conversion. I want the button's label to go through that helper so every place computing text size follows one rule. I probably shouldn't reason about exactly how dpToSp scales; that still needs a look in AppHelper, and the drawn size may shift slightly from today's value.

The change is small. I swap the call, import AppHelper, and drop the now-unused TypedValue import. Color and center alignment stay the same. No other files need to change. A check should confirm that the label's paint text size equals AppHelper.dpToSp(context, 13) and that the label still draws centered on the button.